When encoding text to Morse fails, the app swallows the error. The result card still appears, showing whatever text it held before, so the user sees stale output and no hint that anything went wrong. A failed conversion should hide the card and show the converter's error message on the input field.

In MorseButtonListener's encode branch, the code begins a transition, makes `activity.binding.card` visible, and then calls `MorseConverter.encode` inside a try block whose catch is empty. If the converter throws, `textView` is never updated. The card is already visible with the old result, and nothing tells the user their input was rejected. The cause is the empty catch combined with setting visibility before the conversion.

My plan is to fill the catch: set the card back to `View.GONE` and call `textInputLayout.setError(e.getMessage())`. I'll keep the early `setVisibility(VISIBLE)` and undo it only on failure, so the success path doesn't change. The decode listener has the same empty catch and gets the same treatment, so the two stay consistent. One edge case is an exception whose message is null. I need to check whether setError with null just clears the error, which would leave the user with no feedback at all. It also needs a look whether the error is cleared on a later successful conversion, since probably nothing here resets it. A test should feed input the converter rejects, then assert that the card is gone and the layout error equals the exception's message.